The private request helpers in CloudConnection have names that don't match what they do. The method called for command 0x17 asks the bridge for the room temperature but is named as an info request. The one that fetches the scheduler is named as a reset. The one that fetches the machine state is named as a TLV request. Similar mismatches exist for the min/max feature calls and for the default feature update. Reading the command dispatch is misleading, and it is easy to wire a new command to the wrong helper. Each helper should be named after the bridge call it makes, with no change in behaviour.

Right now the switch on the command byte sends each code to a private helper, and each helper calls a different bridge method. The bugs are in the names. queryStatus calls getMaxFeature. forwardCommand calls getMinFeature and sends only the first payload byte. requestInfo calls getRoomTemperature. requestReset calls getScheduler. sendTlvRequest calls getMachineState. confirmTlv calls setFeature. None of these names describe the request, so anyone reading the switch for 0x17, 0x19, 0x20, 0x31, 0x58 or the default case gets the wrong idea of what goes to the cloud.

I'll rename each helper after the bridge call it wraps: requestMaxFeature, requestMinFeature, requestRoomTemperature, requestScheduler, requestMachineState, and sendFeature for the setFeature path. The get calls share a "request" prefix, and the one write path gets "send". That fits the neighbouring sendStatus helper, which stays untouched. I could instead put comments on the old names or rename the bridge methods. But comments drift, and the bridge names are already the accurate ones, so the helpers should follow them. Keeping all six methods as separate private methods keeps the change small and the behaviour identical.

Nothing about the logic changes. The signatures, the final modifiers on the parameters, the callbacks, and the command-to-request mapping all stay the same. The empty-payload caveat in requestMinFeature still holds, because it still reads getPayload()[0], and its comment stays. The methods are private, so the only callers should be the switch in this class. I'll update those call sites together. The compiler would catch any other caller in the same file, and nothing outside the class can reach these methods.

Since this is a pure rename, tests should pin the dispatch itself. With a mocked bridge, each command code should trigger exactly the expected bridge method. That means 0x17 hits getRoomTemperature, 0x19 hits getMinFeature with the first payload byte, 0x20 hits getMaxFeature, 0x31 hits getMachineState, and 0x58 hits getScheduler. Any other code except 0x28, which goes to sendStatus, should reach setFeature. If such a test already exists it should pass unchanged, and if not, it's worth adding so the mapping can't silently drift.